The JSON adapters in the auth entity package, including the one for NotificationToken, do not build against the real Moshi and Kotlin libraries. They import from an `unnamed` package and refer to types such as DataSource, JsonReaderOptions, Annotations and StringBuilderFinisher that the project does not provide. They also call reader and writer methods that throw IOException without declaring it. These adapters need to compile and run against the genuine Moshi API, with the same behaviour: the same JSON field names, the same null checks and the same toString text. Until then, NotificationToken cannot be serialized through Moshi.

The adapter extends JsonAdapter, but every supporting type comes from an `unnamed` package. The constructor takes a DataSource, builds the field options with JsonReaderOptions.of("device_id", "notification_token"), and passes Annotations.NONE when it asks for the String adapter. toString goes through a StringBuilderFinisher helper, which takes a capacity of 39 and a leftover "StringBuilder(capacity)…" message. None of this matches Moshi as published. fromJson and toJson also call into JsonReader and JsonWriter, whose methods throw IOException, and neither signature declares it. Both methods override JsonAdapter's abstract methods, which do declare IOException, so adding the declaration is legal.

The fix is to map each placeholder to its real counterpart. DataSource becomes com.squareup.moshi.Moshi. JsonReaderOptions becomes the nested JsonReader.Options. Annotations.NONE becomes Util.NO_ANNOTATIONS from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal. The `unnamed` Util import I read as Moshi's internal Util, probably for unexpectedNull/missingProperty in the body, but I still need to check that the calls in the body line up with it. toString becomes the plain string "GeneratedJsonAdapter(NotificationToken)". The StringBuilder wrapper added nothing, and a literal returns the same text. I could write a hand-rolled Options class instead, but that would duplicate Moshi and break selectName's contract. Using the real types keeps the adapter interchangeable with what Moshi's codegen expects.

The same replacement applies to the sibling adapters. EmailSignUpRequest and EmailSignUpResponse need only the type swaps. NotificationTokenResponse also needs StringUtils.listOf replaced with Types.newParameterizedType(List.class, NotificationToken.class). The option order must stay exactly as it is, because the selectName indices in fromJson depend on it. The "deviceId" label given to moshi.adapter is only a name, and the one string adapter still serves both fields.

A test should round-trip a NotificationToken through a Moshi instance. It should check that the output uses the device_id and notification_token keys, and that a missing or null value for either field throws JsonDataException. It should also assert the exact toString value.